The tag screens no longer build against the updated shared UI base classes and helpers: the bottom-sheet base now expects different overrides, and the selected tags arriving through the navigation arguments can contain null entries. The tag selection sheet should compile again, still open full screen, and pass on only real tags.

Today `TagSelectBottomSheetFragment` overrides `isFullScreen` as a property with a getter that returns true. The shared bottom-sheet base now declares it as a function, so the override has to become a function that still returns true. Nothing about the sheet's behaviour should change; it is purely a signature fix. The same kind of adjustment runs through the rest of the tag feature and nearby screens: `setUiStateScoped` now hands over the state as its receiver, `isChanged` is now a call, `UiEffect.Success` is generic, and some helper parameters are renamed.

The second issue is in `onViewModelReady`. `args.selectedTags` probably now has nullable elements, while `TagSelectUiAction.ProvideData` wants a non-null array. I could change `ProvideData` to accept nulls, but that only pushes the null checks into the view model. Filtering with `filterNotNull().toTypedArray()` where the arguments are read is simpler, and it drops any stray null entries. A test should check that a selection containing nulls reaches the view model with only the non-null tags, in their original order, and that an empty selection still works.